On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the map screen after payment crashes or fails whenever the distance to a destination is 1000 metres or more. The kilometre distance should display correctly, one decimal place plus "公里", whatever the device locale.

In both places where PayAfterMapActivity shows a distance, values from 0 to 1000 are shown in metres with "米". For values of 1000 or more it builds a DecimalFormat("0.0"), formats distance / 1000.0, and passes that string back through Double.parseDouble before appending "公里". DecimalFormat without explicit symbols takes the default locale's decimal separator, so on a comma locale it yields something like "1,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The round trip probably exists to drop noise and make the appended text look like a plain double.

The smallest fix is to give DecimalFormat a DecimalFormatSymbols built from Locale.ENGLISH. The output then always uses a dot and always parses, and the text shown stays the same as on dot locales today. Rewriting both paths to avoid the parse would be a bigger change for no visible gain. The same code appears twice, so both copies need the fix, along with imports for DecimalFormatSymbols and Locale. A test should set the default locale to one with a comma decimal separator, feed in a distance of at least 1000, and check that "1.5公里"-style text comes out with no exception.